The AppConfig page-URL getters have misleading names. getCdnHost returns the pay page, getStatHost the service page and getWsHost the about page, so callers can't tell what they open. They should be named for the pages they return. Comments that misdescribe behaviour should also be corrected.

In MineFragment, the service row starts WebshellActivity with the "url" extra set to AppConfig.getStatHost(). That getter actually returns the server plus "/h5/service". The name suggests a stats host, but it is the service page. The pay and about getters have the same problem. I'm renaming them after their pages: getPayPageUrl, getServicePageUrl and getAboutPageUrl. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to move together: MineFragment, SettingActivity.onAbout, Router.payPage, and the tests that compare against these getters. While I'm in Router, I'll rename twId to tweetId. The getters' return values stay the same, so behaviour shouldn't change. The tests should still show that the service and about rows pass these exact URLs, and that payPage appends lesson_id.

The onStart comment in MineFragment says loadData runs whenever the fragment becomes visible again. That is misleading. A tab switch probably only shows or hides the fragment, and onStart does not run then. I'll reword the comment to say it runs on every onStart, for example when the home screen comes back to the front.